Some streams and connections in the app are opened but never closed. This affects the usage-counting request in MainFrame and the existence checks for layout resources. On constrained phones this leaks handles and can exhaust connections. Restarting the loading-animation timer can also leave the old timer running. Resources should be released, and only one animation timer should be active.

In MainFrame, the counting request calls connection.openInputStream() only to fire the request and then discards the stream. Neither the stream nor the connection is ever closed. On MIDP devices the number of open connections is small, so each pass leaks one. I'll close the returned stream immediately. The connection close goes in a finally block so it runs even if opening the stream throws. The IOException still reaches the existing catch, so putToken is called only when the request succeeds. LayoutLoader has the same leak in its probes, so those streams get closed as well. The close there can throw IOException, which I'll log without changing the hires/touch flags.

In the loading-animation fallback, the catch block builds a new timer through initLoadingAnimationTimer() without stopping the old one. I'll cancel the existing loadingAnimationTimer first, after a null check, so the threads don't pile up. A test should confirm the connection is closed on both the success and the failure paths, and that repeated restarts leave only one timer running.